The play-origin tracking still extends the old playback-analytics interface, so it no longer matches the analytics dispatcher that the other tracking interfaces now share. The "Calvobex Play" event should go through the shared dispatcher and log the same data as before.

Today PlayOriginTracking extends PlaybackAnalytics. Its "Calvobex Play" logEvent call passes elementName, trackId (built by calling n() on track.mediaId) and properties. It also imports DetailFragmentNavigator from the D4 package. The sibling tracking interfaces are all moving to AnalyticsDispatcher, and that dispatcher names its parameters differently: location, partId and extraMap. I will rename the arguments in this call to match, keep seriesId, and keep combining props with curPlaybackProperties() in the same order. I will also switch DetailFragmentNavigator to the navigation package.

I will not keep the n() helper. Instead I will convert mediaId with toLongOrNull(), as PlayerEventTracking and UnlockTracking do. The unclear part is whether n() handled non-numeric ids the same way. toLongOrNull gives null for them, and I should confirm the old behaviour was the same. A test should check that a numeric mediaId becomes partId, that a non-numeric one gives null, and that screenName arrives as location.